When an agent edits a request's script, the agent's new row gets added, but the template (agent 0) row it is meant to replace is not removed. The template deletion is passed the new script file, not the old one, so it matches nothing. Both rows then exist side by side. The template row should be removed so the agent ends up with only its own row.

In DBReqBehaviorImpl, a script edit on a template row does two things. It calls deleteTemplateReqScript to drop the template row for this agent, then it calls addIntoScriptTable to insert the agent's own row with the new script and condition. The delete is handed scrFile, which is the new script file, while the condition it is given is oldCondition. If the delete matches on the script value, the new file name will not find the template row whenever the script has changed. The fix is to pass oldScriptFile, so the delete uses the same old values that identify the existing row. The add keeps scrFile and condition.

This fits related work. The lookups in TL1DBListenerImpl now prefer the current agent's row over the template's. DBCommonHdlr now also routes the agent-0 case for auto messages through the template removal call.

A test should edit a template script under a nonzero AGENT_ID, changing both the script and the condition. It should then check two things: the template row is gone, and only the agent's row with the new script remains. It is probably worth checking what deleteTemplateReqScript really matches on.